The scan result model and the handler that maps it use names that don't match the data they carry. The field and getter called "phone" actually hold an e-mail, and several others are similarly mislabeled. Names should match the documented meaning so callers and tests aren't misled.

Right now the field names in ScanResult contradict their own doc comments. The field documented as "An e-mail: type, address, subject and body" is `PhoneEntry phone`, with fields `value, label, extra`. `textRange` is really the phone number, `emailInfo` is the SMS, `calendarInfo` is the geo point, `sensitiveContent` is the Wi-Fi network, `structuredContent` is the calendar event, and `count` is the value type. In Contact, `phoneEntries` feeds what ends up in `contact.emails`. PlatformChannelHandler carries these names into its getters, so `getPhone()` returns e-mail data. In this test, setting `phoneEntries` and then asserting `contact.emails.size()` is 1 reads like a bug even when it passes.

I'd rather rename everything to match the doc comments than add more comments explaining the mismatch. That means changing the nested classes and fields, the handler overrides and their imports, and every test that builds a ScanResult, including the calendar-event test. The barcodeinfo side still needs a look. In this test I'll put the two entries into `emails` and assert `getEmail()` is null. The test should keep pinning that a null entry in the array is dropped, so the count stays at 1, and that the URL, bounds and format mappings are unaffected.